On the voucher detail screen, the description and terms-and-conditions text can go stale. If the voucher data changes after the first display, for example a later successful load with different content, the text still shows the old content. It should always match the current data for the page being shown.

In VoucherBodyContent, the AndroidView is built only through DescriptionTextViewFactory, which takes the page index and the data. The factory lambda runs once, when the view is first created. After that, recomposition with a new VoucherDetailUIModel never reaches the TextView, so whatever text the factory set stays on screen. The factory probably sets that text from the HTML description or terms. That still needs a check, so the new code renders the same way.

I'm adding an update block that sets the text again on each recomposition. It picks data.description for page 0 and data.termsAndConditions otherwise, and passes it through Html.fromHtml with FROM_HTML_MODE_LEGACY. I'm keeping the existing factory rather than restructuring it, and I'll add a short comment saying why the update is needed. A test should recompose with different data and check the TextView text changes for both pages.